ShortcutRegistry's static holders (firstGroup, secondGroup, allSettings) are typed as the unclear g_2 class, while the rest of the codebase is moving its lazily built providers onto the standard Kotlin lazy holder. This registry should use the same standard lazy type, so every caller deals with one consistent holder type.

Today each of the three fields wraps a ProviderFactory entry (SHORTCUT_NAME_MAP, SHORTCUT_ICON_MAP, SETTINGS_SHORTCUTS) in a new g_2 instance. The class-level comment says SettingsListUpdater reads allSettings through these holders. Sibling classes such as SharedModels, the two ShortcutDatabase classes, IconFontDatabase and NotificationDatabase are being switched to kotlin.Lazy built with LazyKt.lazy. If this registry stays on g_2, it is the odd one out, and readers of it would need a different accessor. So I declare each field as Lazy and build it with LazyKt.lazy from the same ProviderFactory entry. The entries themselves stay as they are.

LazyKt.lazy takes a Function0, so I still need to check that these ProviderFactory constants are Function0 instances. The g_2 constructor may have taken a different type. Every reader of firstGroup, secondGroup and allSettings, SettingsListUpdater especially, has to call getValue() rather than whatever g_2 exposed. Those call sites still need a look. I also want to know whether g_2 computed its value eagerly or without synchronization. LazyKt.lazy defaults to synchronized, compute-once behaviour. A test should check that each holder returns the same provider output on repeated access, and that nothing is built until first access.